The discount-calculation request builder in the sweep-code collection screen is hard to read. It uses a leading-underscore, capitalised local for the request parameters (`_RequestParams`), single-letter locals `d`, `b` and `c` for the total amount and the balance and score deductions, and `scardic` for the membership-card switch in three reset blocks. Please rename these locals so each name says what it holds, following ordinary Kotlin naming. This is a readability cleanup only. The request keys and values, the text shown on screen and the switch and flag resets must all stay exactly as they are.

Today `getDiscountCalculation` builds a `RequestParams` named `_RequestParams`. It fills in `total_amount` from `et_money`, converted to whole cents. It then adds `coupon_id`, `user_id`, `shop_id` and `waiter_id`, with all but `shop_id` falling back to an empty string or a stored preference when its sentinel is "00000000". After that come `undiscount_amount`, an optional `discount_number`, the balance and score flags and `order_type` "2", and the whole thing is posted to `Settings.DiscountCalculation`. In `onSuccess`, `b` and `c` hold `balance_desc_money` and `score_desc_money` divided by 100 before `decimal.format`. Three separate reset blocks look up `R.id.switchCard` into a local `scardic` and uncheck it.

Nothing here misbehaves. The issue is the names. `_RequestParams` looks like a type or a backing field, not a local. `d`, `b` and `c` say nothing about their values. `scardic` doesn't match the view id it comes from. I'll rename them to `params`, `totalAmount`, `balanceMoney`, `scoreMoney` and `switchCard`. Those names follow ordinary Kotlin camelCase and mirror the request key or view id each value belongs to.

I'm keeping this a pure rename, even though the method begs for more. It re-declares `undiscountedAmountEditText` in nested scopes, shadowing the outer one. It fetches `et_manual_discount` twice. The three switch-reset blocks are near-copies and could be pulled into a helper. Each of those would be a bigger edit with more room to shift behaviour, and mixing them in would hide the renames. I'll leave them for a later change. I'm also leaving the `balance_desc_money` and `score_desc_money` locals alone, since they echo the response field names.

The edge cases are about not moving anything. Every `put` has to keep the same key, the same value expression and the same order. The empty-string fallbacks for coupon and user have to stay, and so does the choice between the preference waiter id and `memberId`. The ×100 `roundToInt` on the amounts stays, as does the ×10 `toInt` on the manual discount. The `balanceStr!!` access and the rule that no `discount_number` is sent for an empty or zero entry both stay as they are. `switchCard` as a local name is fine even though the view id is spelled the same way, because `R.id.switchCard` is qualified. I still need to check that nothing else in the class, such as a property or a synthetic view accessor, is already called `switchCard` or `params`, because that would be shadowed inside those blocks. Kotlin would compile it, but it could confuse readers.

No other code depends on these names, since they are all locals. Every use sits inside the same method or the same callback block, so nothing outside has to change. I do have to catch every occurrence, including the `HttpClient.post` call and each `undiscount_amount` branch. The compiler will flag anything I miss as an unresolved reference.

A test, if one is written, should build the request for a few input combinations and compare the params against the current output. The cases worth covering are sentinel versus real coupon, user and member ids; balance on and off; score on and off; a manual discount at, above and below 10; and a non-zero undiscounted amount. It should also check that the balance and score deduction texts still format the same values, and that the switch resets still leave `switchCard` unchecked.